Calling logout on the Twitter module never answers its callback, and it is unclear whether the user is actually signed out. Logout should report success with status true and leave nobody signed in, while a login still waiting for the user stays unanswered. shareWithEdit with nobody signed in should fail right away instead of first opening the tweet editor and only failing after the user tweets.

Today the logout test expects an empty result, so logout produces no callback line at all. A script cannot tell when it is done and cannot count on a later shareWithEdit seeing a signed-out state. shareWithEdit with nobody signed in fails only after the editor is opened and the user taps tweet. That makes the user write a tweet that can never be sent. I want logout to clear the session and answer with a ret of exactly status true. I want shareWithEdit to check for a signed-in user before opening the editor, and to fail at once if there is none.

The early check changes the back-out case. A cancel can only happen once the editor opens, so that test must sign in as carol first, or it would hit the new failure instead of "cancle". The logout test should sign in first, start a second login that gets no answer, and log out. It then checks that logout returns status true, and that shareWithEdit with no user action then fails. That proves the session is really gone. The pending login must stay unanswered, with no stray callback. The no-user test should pass null for the interaction, which proves the failure comes before any editor appears.